The generated binding classes, such as ContentListBinding, take their binding component as the unclear type R.b_2 and call R.d_2.y to collect views. They should use the standard data-binding types DataBindingComponent and ViewDataBinding, so the classes are readable and match the library's API across all bindings.

Today the public constructor of ContentListBinding accepts an R.b_2 bindingComponent and builds its view array with R.d_2.y(root, 4, VIEW_ID_INDEX). The private constructor also takes R.b_2 and hands the component to ListBindingBase. These names are unclear and do not match the data-binding API that the other binding classes are moving to. I am replacing R.b_2 with androidx.databinding.DataBindingComponent in both constructors and R.d_2.y with ViewDataBinding.y, with imports for both. The count of 4 and the VIEW_ID_INDEX table stay as they are, and so do the slot casts.

This only compiles if ListBindingBase's constructor accepts a DataBindingComponent, so that base class, and the other base classes, still need a look. The same swap runs through ListItemBinding, CardFormBinding, ProfileBinding and the rest, so callers that pass R.b_2 probably need updating too. A test should inflate the layout and check that each bound view, for example the RecyclerView at slot 2, is non-null and has the right type.